The BulletAdapter constructor takes its array of bullet texts under the placeholder name strArr. The null-check reports it as "bulletTxts", so the parameter name disagrees with the error message. Rename it so the signature describes the argument and reads like the rest of the custom views.

Right now the BulletAdapter constructor accepts a Context and a String array named strArr. It null-checks both through Intrinsics.checkParameterIsNotNull and stores the array in bullets without copying it. The check already labels the array "bulletTxts", so the meaningful name exists only in the error string. I'll rename the parameter to bulletTxts to match that label, not to some other name, so the message and the signature agree. The same placeholder-name cleanup is happening in SelectableLinearLayout, TextViewExNihilo and LinLayoutExNihilo.

This is a pure rename. The null checks, their messages and the by-reference assignment to bullets all stay as they are. The comment about the array not being copied still holds. Java callers pass the array by position, so no call sites need to change. A test would only need to confirm that the adapter still exposes the passed array, and that a null array still fails with the "bulletTxts" message.